In ListsTest, three tests open the favourites or history list from the drawer and then wait for the first page of ten entries. Each one writes that step out the same way, in three lines that are copied word for word. These are favouritesLoadMoreWhenScrolledToTheEnd, favouriteAndHistoryRowsHoldTheirOwnEntryAfterScrollingBack and historyPagesOnAfterAPageTheServerRefused. The copies make the tests harder to read, and they let the tests drift apart if the first-page wait ever needs to change. I'd like that shared setup written once and reused, so each test reads as what it actually checks. No test's behaviour or assertions should change.

Right now each of the three tests calls openList(home, dest), then looks up the RecyclerView by R.id.recyclerView on the HomeActivity. It then asserts that AppHost.idleUntil sees the adapter's itemCount reach 10. Only after that does the test do its real work. That work is smooth-scrolling to positions 9 and 12 and waiting for 13 items, or clearing server.sessions and resetting ShadowToast. The loop in favouriteAndHistoryRowsHoldTheirOwnEntryAfterScrollingBack repeats the same three lines for each destination. The repetition is the only problem; nothing is broken.

I'll add a private helper next to the existing private helpers at the bottom of the class, such as the genre walker. It takes the HomeActivity and a destination id, does the open, lookup and wait for 10, and returns the RecyclerView. Returning the recycler matters because two of the three callers use it straight away. The assertion stays inside the helper, so a failed first page still fails the test at the same point. I'm not folding the later wait for 13 into the helper, because the tests reach 13 in different ways or not at all. The history test that refuses a page does its own server manipulation after the first page. I'm also not changing openList itself. Other tests may call it without wanting the wait, and that still needs a look before anyone touches it. A short doc comment on the helper will say that it opens the destination from the drawer and returns once the first page of 10 is in.

The only other change is swapping the three call sites, including the one inside the loop where dest varies. No production code is affected. The checks are that the three tests still compile and behave as before, with the same 10-item precondition and the same later assertions. No new test is needed, since this reshapes existing tests rather than adding behaviour.